The device helper class that camera, notes, sessions and other screens use for hiding or showing the keyboard, API-level checks, dp conversion and locale caching has an unreadable class name, and so do its methods. Calls like `_reportInputCoercion.AudioAttributesCompatParcelizer(activity)` say nothing about what they do. A reader has to open the helper to learn that one call hides the keyboard and another checks for Android Q. The class and its methods should carry descriptive names so call sites read plainly. Behaviour must not change.

The helper is a static Java class. Its dp conversion, device model and name, camera check, keyboard show/hide and locale cache each sit under names with no link to what they do. One name, `RemoteActionCompatParcelizer`, covers dp conversion, the device name and showing the keyboard. Another, `read`, covers both the camera check and the delayed keyboard show, so overloads hide the meaning too. In this camera dialog fragment, `hideKeyboard()` forwards to `AudioAttributesCompatParcelizer(activity)`. The video-save and photo-save paths branch on `MediaBrowserCompat$MediaItem()`. Going by the comments next to other callers, that call is an Android Q / API 29 check.

I'll rename the class and its members in place rather than add a wrapper or aliases. That keeps a single source of truth, and the compiler will then point at every call site still using an old name. Kotlin import aliases need care. One fragment imports `AudioAttributesCompatParcelizer as hideKeyboard`, and that becomes a direct import of `hideKeyboard`. The `Activity` overload and the `(Context, View)` overload now share the name `hideKeyboard`. Kotlin resolves them by argument type, so callers passing `activity` still reach the single-argument version. The doc comment on the cached fields also refers to `write()` clearing the locale cache, so it needs the new name too.

Other callers include the steps reader, the camera helper, the thumbnail loader, the note and session fragments, the lock dialog and the main activity. They all get the same renames. Nothing should change at runtime. A compile of all modules is the main check. A quick manual run should cover three things: the keyboard hides when the camera dialog opens, video and photo saves still take the MediaStore path on Q and newer, and on older devices the entry only records the file's path in the DATA column.